In the friends list, if a user types a search before the friends have finished loading, the filter is lost. When the friends arrive, the full unfiltered list shows while the search text is still in the box. The arriving friends should be filtered by whatever search is currently set.

The `search` setter filters only the cached `allFriends`, so a search set before `getFriends` delivers matches nothing. The success callback then caches the blocked-filtered, name-sorted list and assigns it straight to `friends.value`. That overwrites any filtered view with the full list and never re-runs the current search text. The mismatch is the bug.

The simplest fix is for the callback to reassign `search` to itself. That goes through the setter, which already holds the filtering logic, so nothing is duplicated. An empty search should still yield the full list, but I need to confirm the setter handles blank text that way and does not short-circuit when the value is unchanged. The doc comment on `search` needs a small update to say the empty result lasts only until friends arrive. A test should set a search, then deliver friends, and assert that `friends` holds only the matching entries. A second test should cover the empty-search case.